The login page constructor builds its layouts with bare numbers: -1 and -2 for widths and heights, and a trailing 1 for orientation when it calls preferences.FormatLinearLayout. A reader has to know Android's constant values to tell which dimension fills its parent, which wraps its content, and which way the page stacks. The sibling pages have the same problem. The login page should state these sizes and the orientation by their framework names. Its layout and behaviour should stay exactly the same.

Today LoginPage passes literals everywhere. It calls FormatLinearLayout(this, -1, -1, 1) on itself. The inner LinearLayout inside the ScrollView gets LayoutParams(-1, -2). The shared weighted params for labels and fields are (-1, -2). The checkbox params are (-2, -2). These values are correct, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is LinearLayout.VERTICAL. The trouble is that nothing in the source says so. The existing comments about weighted children splitting spare height only make sense once you know which dimension wraps.

I will swap each literal for its named constant, referenced through LayoutParams (in scope because the class extends LinearLayout) and LinearLayout.VERTICAL. The values are unchanged, so the compiled behaviour is identical: same sizes, same weights, same margins and same gravity. I am not adding helper methods or my own constants, because the framework already provides names every Android developer recognises. The orientation argument in FormatLinearLayout is the subtle one. The 1 there means vertical, and the explicit setOrientation(VERTICAL) on the inner layout confirms the vertical intent. Probably FormatLinearLayout forwards that argument to setOrientation, but I should check its body before relying on that.

The same cleanup belongs in LoginListPage, DefaultPage and FirstInitPage. FirstInitPage also passes a bare 1 to setTextSize, which should become TypedValue.COMPLEX_UNIT_DIP. DefaultPage's comment that explains the "(-1, -1)" and "passed as 1" needs rewording once those literals are gone. No behavioural test is needed beyond confirming that the login page renders as before, with a full-screen vertical stack, wrapping rows and a wrap-sized checkbox.